Two relic and guild-fighter behaviours have no regression tests. When a player uses the mage relic's Arcane Blink while looking down at the floor just ahead, they should end up standing on the floor, not sunk into it. When a hunter-guild knight is handed a Black Opal Sword, it should report 135% power, put its bow aside to melee a nearby hostile, and deal its attack damage plus a 35% bonus strike. I want both pinned by tests, so that a regression shows up as a test failure and not as a player stuck in stone or a knight hitting too softly.

The existing relic test already drives relics through `player.gameMode.useItem` and checks effects and chat through `told`. That gives me what I need for the blink case. I pitch the player's view down with `setXRot(60)` so the ray hits the stone floor about a block ahead, use the mage relic, and assert that "Arcane Blink!" was sent. Then I assert `getY() >= 64`. The failure I care about is a teleport target taken at the hit point instead of on top of the block, which would leave the player's feet inside the floor. The message check first proves the blink fired at all, so the height check means something. I probably need to confirm that 64 is the floor surface in this fixture.

For the knight, I join the hunter guild, recruit one knight with `recruitKnights`, and hand it the sword through `interact`. The "Power: 135%." message ties the sword to the knight. I place a husk three blocks away. Its base max health is raised to 100 and it is healed to full, so one blow can't kill it and hide the damage figure. Then I tick the server until its health drops, capped at 200 ticks so the test cannot hang.

What the test must fix in place is the exact damage: the knight's `ATTACK_DAMAGE` attribute times 1.35, within 1e-3. That expects one hit plus the bonus strike, counted in the same health drop. This needs the `Attributes` import. The comparison could be fragile if the husk has armour, or if the knight lands two hits before I measure. I stop at the first tick where health changes, so I expect the test to pass against the current behaviour, but I should confirm the husk isn't armoured.